The Concept SMS file we write is not parseable. Each line should be a key, then "=", then its value, and an address with a trailing number should read as address, colon, number. Today the key runs straight into the value and the number runs straight into the address.

In getFormattedData, when elementData[i][0] or elementData[i][1] is above zero, the loop appends that number to destinationAddress or originatingAddress with an empty string between them. A suffix of 2 on a "+358…" number therefore becomes part of the digits, and nothing downstream can tell address from suffix. The same happens when building fileContent: each keyTable[i] is followed by an empty string rather than a separator, so key and value fuse. If the keys turn out to be empty, a line carries no marker at all.

The fix is to use ":" between address and suffix, and "=" after each key. I keep the existing null and greater-than-zero guards, so an address with no suffix stays bare. A test should convert a standard message and check that the output starts with "=" + destination + ":2" and "=" + sender + ":1" on separate lines. It should also check that reading the file back keeps the originating alias, which probably depends on the reader splitting on these same characters, so that side still needs a look.